The network callbacks, including ErrorCheckCallback, extend a base class named `com.a.a.a.r` and override two overloads both named `a`. The names are unclear, so it is hard to tell which method handles failures and which handles JSON success. They should build on the async HTTP library's JsonHttpResponseHandler and its named failure and success callbacks, without changing behaviour.

ErrorCheckCallback extends `r` and overrides two methods named `a`. The one taking a status code, headers, a response string and a Throwable is the failure path. With status 200, a body of "error" gives 5 and "true" gives 0; any other reply gives 4. The one taking a JSONObject first calls `super.a` and then treats any non-null body with status 200 as success, without reading its content. Only the parameter lists tell the two apart, so the unclear names are the real problem.

I will switch the import and base class to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to `onFailure` and `onSuccess`, with the super call following the rename. I am not adding an adapter layer over `r`, because it would keep the unclear names alive. The `@Override` annotations make the compiler check that the signatures match the library's overloads. The method bodies stay as they are, so the result codes do not change. StatusCallback, ResultOnlyCallback, CaseListCallback and the other callbacks extend `r` the same way and need the same edit. The build setup still needs a look to confirm the library is on the classpath. A test should check that a 200 reply with "error" produces 5, that "true" produces 0, and that a non-null JSON body with status 200 goes through `onSuccess` as success.